On the recharge reward screen, the star rating draws its stars packed edge to edge. The component's width is computed with a 4 px gap after each star, so the stars fill less than the reserved area and look misaligned. The stars should be drawn with that same spacing. Separately, loading the reward data file never closes the resource stream, on success or on failure. It should always be released so repeated loads don't leak handles.

The star component sets its width to (icon width + 4) × level, but paint places star i at getLeft() plus icon width × i, with no gap. With a 20 px icon at level 3, the bounds are 72 px wide, yet the stars span only 60 px and leave empty space on the right. The comment above the width calculation describes this mismatch. I'll make paint step by icon width + 4 so drawing matches the size the layout reserved, and update the comment. I'm not shrinking the width instead, because the layout already reserves the gap and spacing the stars looks better.

In getContext, the InputStream and BufferedReader are locals inside the try block and are never closed. A parse failure, such as a non-numeric 稀有度= value, goes to the catch, which only prints the stack trace and returns the records read so far, so the stream is left open on that path too. I'll move both declarations above the try, initialized to null, and add a finally block. If the reader exists I close it, which also closes the underlying stream. Otherwise I close the raw stream if it was opened. The close call sits in its own try/catch so a close failure cannot hide the result. If getLocalResourceAsStream returns null, both stay null and nothing is closed.

A test should check the star x positions for a known icon width and level. It should also check that the stream is closed after a normal parse and after a parse that fails partway, and that the partial records are still returned.